The wallpaper list lives under several names. There is `WallpaperGrid.entries` that just aliases `AppUtils.wallpapers`, and there are both `utils.AppUtils` and `util.AppUtils` references. Grid cells, the ads grid and the grid itself should all read one list through one helper object, so they cannot drift apart.

Right now `WallpaperCell` opens `DetailsActivity` with the index and draws `WallpaperGrid.entries[index]`. `entries` is only a `@JvmField` that points at `AppUtils.wallpapers`, so it adds an extra name for the same list. It also makes the cell depend on the grid object that builds it. The ads lambda sizes its grid from `WallpaperGrid.entries.size()` too. Another screen still imports `utils.AppUtils`, while the doc comment on `util.AppUtils` calls the two the same object. I want every caller to read `AppUtils.wallpapers` directly.

So I am dropping `entries` rather than keeping it as a forwarder, because a second name for one list is what causes the confusion. Once it is gone, `WallpaperCell` indexes `AppUtils.wallpapers` and drops its import of `grid.WallpaperGrid`. The grid's `LazyVerticalGrid` and the Java ads lambda take their sizes from `AppUtils.wallpapers` as well. The stray `utils.AppUtils` import becomes `util.AppUtils`, and the doc comment stops claiming the two are the same.

The details pager takes positions into this list, so those indices must still line up. Other `entries` users may exist and still need a search. A test should check that cell N shows `AppUtils.wallpapers[N]` and that an empty list gives no cells.